Today the stored language selection can only be read once, through a one-shot load. Nothing can follow it as it changes. Consumers such as the lyrics generator need to react whenever the user picks a language, for example by refreshing remote config presets. Without that, they keep using a stale language until restart.

Right now the prefs LanguageRepository reads langKey through readValue inside loadSelectedLang. That function falls back to SelectedLang.Device when the key is unset or its string isn't recognised. It returns a single value, so nothing can observe later writes. The LanguageProvider interface in app.coroutine.flow is meant to gain a stream of the user's pick. Its implementation there needs something to delegate to, and the DataStore already exposes data as a Flow. So I'll map dataStore.data over langKey, parse the value with LangDb.fromString and then toLang. I'll use a nullable Lang rather than SelectedLang, so null covers both the unset case and the unrecognised case, the same as the Device fallback.

The coroutine-layer LanguageRepository gets its langFlow by casting langPrefsDataSource to the prefs class. That cast will throw if a different source is injected, the same risk its getSelectedLang comment already notes. The store collects langFlow to call updateRemoteConfig. A test should write langKey and check that langFlow emits the matching Lang, that a garbage string emits null, and that a missing key emits null.